The customize fragment for the ValriLor settings no longer builds against the current page-state callback type and the view model's save method. It should compile again and keep the same behaviour: the toggle still shows the empty state, and saving still reports codes and messages.

Right now the fragment calls a constructor on ToggleListener when it registers the page-state callback, so it treats ToggleListener as a class. It also hands saveCus an untyped lambda plus an items value that probably isn't an ArrayList<ValriLorCusModel>. saveCus now takes a plain (Int?, String?) -> Unit callback instead of ArgumentDispatcher, so the lambda gets nullable Int and String parameters. ToggleListener has to be implemented as an interface, without the constructor call.

I build an ArrayList from the ValriLorCusModel entries rather than casting the whole list. That avoids a ClassCastException if the delegate list holds other item types. The catch is that any non-model entries are now dropped silently. The when-branch on the result code stays exactly as it is. A test should check that only model items reach saveCus and that code 1 and codes above 180000 are still handled as before.